When a user toggles the favourite heart on a nearby-shop row, the heart flips on screen, but the shop data behind the row keeps the old favourite state. After switching to the favourites tab and back to the nearby tab, the row can show the wrong heart. The saved state should match what the user last did.

In NearShopItemDelegate, the click handler calls ShopService to set or cancel a favourite. In both success callbacks it calls setSelected on holder.favouriteView and shows a toast. On cancel it also dispatches event 62, and setting a favourite sends no event. The model object returned by item.getMxbcShop() is never updated. When the row is rebound, for example after moving between tabs, the heart is probably drawn from that model's hasCollectShop field, so it falls back to the stale value. The fix is to write hasCollectShop on the model in each callback, true on set and false on cancel, next to the existing view update. getMxbcShop() appears to return a less specific type, so I cast it to Shop to reach the field and need to add the import.

I could have relied on event 62 to let the owner refresh the data. But that event only fires on cancel, so setting a favourite would still leave the model stale. Updating the model in the delegate covers both directions the same way. A test should mark a shop as favourite, switch to the favourites tab, go back to the nearby tab, and assert that the row's favourite view is still selected.